The rule DAO's query code decodes the receivers, senders, templates and settings columns through `androidx.collection.internal.Lock`. That is an internal class of an unrelated collections library, and the insert and update adapters encode through the same class. The app's storage format should not depend on an internal helper from another library.

Rules read from the database should be decoded by the project's own Gson-based converter for these JSON columns. It must match the one used when rules are written, so that stored rows round-trip unchanged. This applies to both query paths in this callable.

Each of the two cursor loops in this callable reads four text columns: receivers, senders, templates and settings. Each loop checks `isNull` before reading a column, so the value is either a string or null. It then hands that value to `Lock.stringToReceiverList`, `Lock.stringToSenders`, `Lock.stringToTemplates` or `Lock.stringToSettings`, with `Lock` imported from `androidx.collection.internal`. It is unclear why a class with that name and package holds rule-model decoding. Nothing about these columns has to do with locking. The comments around these calls already say the values were written as Gson JSON and by a matching `receiversListToString`, so what this code needs is a converter that lives with the rule data.

I'll add a small final class in the rule package, next to the DAO. It gets static methods, one per column type, and each method builds a Gson instance and uses a `TypeToken`-style anonymous subclass to get the generic type. It also gets the encoding method for receivers.

I'm making the methods static because every call site here, and in the adapters, calls them in static form. Routing through the instance field `__ruleListConvertor` would mean reaching back to the owning DAO from this callable for no gain. The field on `RuleDao_Impl` still gets retyped to the new class so nothing keeps a `Lock` around. Its `new` expression needs a no-arg constructor, which the class has by default.

The rest of the rule DAO has to move at the same time, or reads and writes would go through different code. The insertion adapter and the update adapter both call `receiversListToString` and need to switch. Both also drop their `Lock` import. Their comments that mention Lock get reworded. The `PhoneNotificationsDao_Impl` field is also typed `Lock` and should move to its own notifications converter rather than share the rule one. That converter's methods still need a look. The application-level wiring file imports `Lock` as well, among other odd imports, and needs cleaning up along the same lines.

The edge cases are in what reaches the decoders. A SQL NULL column gives a null string, and `Gson.fromJson` on a null string probably returns null, which matches how the fields were written when the model value was null. The comment here also notes that `Gson.toJson` of a null field can store the literal text "null". Gson should parse that back to null too, but the model getters and any non-null expectations downstream still need checking. The status column is read without a null check and is not a JSON column, so it stays as it is. I'm not changing the JSON shape, so existing rows written before this should decode as before, provided the new encoder uses the same type token as the old one.

A test should pin down the round trip for each of the four column types: encode a populated model, decode it, and compare. It should also cover a null column and the literal "null" text, asserting the decoded value is null rather than an exception. Both query methods in this callable should be exercised against a Room in-memory database, so that each loop is shown to use the new decoders and to return the same rules that were inserted and updated.